The expression parser compares tokens against bare numbers everywhere: 521 for plus, 526 for the right paren, 84 for FROM, 14/117/118/186 in the aggregate switch, and so on. Nobody can read or review this code without a lookup table, and the comments repeat the numbers ("a 210 token after the 56 token"), so they explain nothing. I want every token check, switch case and related comment to use the parser's named token types, with no change in how any expression is parsed or in the trees that result.

Today the class reads tokens through parseOptionalTerm, parseMandatoryTerm and getType() comparisons, and every one of them passes a raw integer. The sum loop checks 521 and 517, the term loop checks 502, 528 and 506, and parseExpFactor checks 517, 521, 514, 173 and 26, then requires 526. The function dispatch switches on 14, 117, 118, 186, 40, 76, 144, 185 and 198. TRIM modes, EXTRACT fields, COUNT(*), DISTINCT/UNIQUE/ALL, CAST's AS and the argument separators all work the same way. The comments explaining the tricky spots say "the 173 token is only peeked" or "a 63 or 204 token marks the aggregate as distinct", so a reader still has to decode them.

The parser probably already has symbolic names for these token types through refParser or an interface it brings in, such as PARSE_TYPE_PLUSSIGN, PARSE_TYPE_RIGHTPAREN, PARSE_TYPE_SELECT and PARSE_TYPE_DEFAULT. So the fix is to replace each literal with its named constant, not to invent a new mapping. I'll check that each name resolves to the number it replaces, because a wrong pairing, such as 195 and 112 for LEADING and TRAILING, would quietly change behaviour. The case labels in the aggregate/function switch need compile-time constants. If any of these names were not static final ints, the switch would fail to compile. That check is worth doing.

Some spots need care because the number is also used as a value, not only as a token test. parseTrimFunction stores the token id as the trim mode, so setMode should get the same constant it just matched, keeping the stored value unchanged. The EXTRACT field helper turns the token's own type number into an INTEGER literal. That line stays as it is, since it reads getType() dynamically. I'll reword the comment to name PARSE_TYPE_DAY while keeping "52" so the literal value is still clear. The routine-call placeholder returnType of 86 becomes PARSE_TYPE_FUNCTION, which is the same value and probably why 86 was chosen. The check in the null branch that compares getType() with 127 becomes PARSE_TYPE_NULL.

I'll leave case 284 in the function switch as a number unless I find a matching named constant. Inventing a name for it in this file is outside a pure renaming pass, and leaving it numeric changes nothing. The "X''" string test next to the null check also stays as it is.

The comments get rewritten alongside the code so they name the same constants. For example, the DEFAULT/VALUES comment will say a PARSE_TYPE_VALUES token right after PARSE_TYPE_DEFAULT is rejected with error 10013, and the SUBSTRING comment will refer to the optional PARSE_TYPE_FOR part. Nothing else in the file needs to change. The paren-count bookkeeping, the unwind/savepoint logic and the error calls all stay identical.

Since behaviour should not move at all, the useful test is a regression pass over expression parsing. It should cover binary plus/minus, the times/divide/concat operators, unary minus and plus, a parenthesized scalar subquery, CAST, COUNT(*), a DISTINCT aggregate, TRIM with each mode, SUBSTRING with and without FOR, POSITION, EXTRACT of each field, DEFAULT versus DEFAULT VALUES (error 10013), the ? marker, NULL, and a user routine call. The expression trees and the stored trim mode and extract literal values should match what the numeric version produced. A simple compile-time or unit assertion that each constant equals its former number would also catch any mismatched pairing.